The timezone finder screen has three problems. It reports its screen view under another screen's name, so the analytics are wrong. Leaving the screen can leave the scan running in the background. When a request fails, the loading HUD stays on top of the error toast, so the user is stuck.

In setup, `STTzFinderActivity` calls `STUtils.recordScreenView(this, "STTzSettingActivity")`. That literal looks copied from the setting screen, so this screen's visits are counted under the wrong name. I'll pass the class's `TAG` instead. The class probably already defines `TAG`, but I need to check that it exists and resolves to this activity's name.

The exit path calls `finish()` and the push-close transition. It never tells `tzDataHandler` to stop, so a scan started by `startScanAnimation` could keep running after the activity is gone. I'll call `tzDataHandler.stopScanning()` just before `finish()`. I want the call on the exit path itself rather than only in a lifecycle callback, because that is where leaving happens. I still need to check that `stopScanning()` is harmless when no scan is running.

In the network status observer, the LOADING state shows `hud`, but the ERROR branch only shows a toast, so the spinner never goes away. That branch should call `hud.dismiss()` first.

Tests should cover three things: the recorded screen name, scanning stopping on exit, and the HUD hiding after an error.